Several screens that attach files each carry their own copy of the logic that matches a finished upload to its row in the file list. The copies differ slightly in form. Matching should behave the same everywhere and live in one shared place, so fixes apply to all screens at once.

In TaskReplyContentFragment the upload callback loops over fileList. It picks the first index whose slot in fileFullUploadIds is still null and whose file name equals the name of data.getFilePath(). If nothing matches, row stays -1 and the answer is dropped. TaskContentFragment and TaskContentAddFragment have the same loop. The activities use a while loop that signals "not found" by reaching fileList.size(). Both forms have the same meaning, but the text is copied everywhere, so any later change to the matching rule has to be made many times.

I'll move this into a static helper, CommonUtils.uploadRowOf(fileList, ids, filePath), which returns -1 when no row matches. Here that keeps the existing row < 0 check. Each activity that used the size-based check has to switch to row < 0. Grid screens like EditDisposalModificationActivity keep a separate adapter per grid, so they probably get a method on the adapter. The java.io.File import here may become unused and needs a look. Tests should pin three cases. Two rows with the same name get ids in order. A filled slot is skipped. A missing row gives -1.